The icon, tint and related lookups for mini-split settings (power, mode, fan, swing, internal swing, light) are called from the comfy rule screen, the vacation schedule screen and several Kotlin screens through a generic mapper object. Other AC-specific device checks are reached through a generic device-type checker. These lookups should be reached through helpers grouped under the AC utilities area, and every screen should switch over consistently. The screens must show exactly the same icons, tints and labels as they do now. The goal is to keep AC-specific logic in one place that is easy to find and maintain.

Today ComfyFragment turns the settings in its lower and upper rule panels into icons through SettingIconMapper.INSTANCE. Each ObservableMap callback checks its key with containsKey. It reads the label with AppUtils.getResourceIdentifierValue, asks the mapper for a drawable (powerIcon, modeIcon, fanIcon, swingIcon, lightIcon) and, for mode, also for a color resource (modeColor). The color is resolved through ContextCompat.getColor and set as a color filter on ivMode. The swingInternal callbacks reuse swingIcon. Twelve call sites touch the mapper, six per panel, and mode makes two calls each.

What I want is for these lookups to come from MiniSplitSettingUtils in com.brinono.smart.app.core.utils.ac. That is the home for mini-split setting helpers. It sits next to CieloMiniSplitProductsUtils, which takes over the device checks that other classes now reach through DeviceTypeChecker. In this Java file the simplest move is to import MiniSplitSettingUtils and call it by name through INSTANCE, the same way the Kotlin object was reached before. The method names and argument shapes stay the same, so each call site changes only its receiver. The string handling, the visibility toggling through viewVisibilityOnPowerChange and the binding updates stay exactly as they are.

Java has no import aliases. The Kotlin files can import MiniSplitSettingUtils as SettingIconMapper and leave their bodies alone. One model file already does that, swapping out its old app.core.SettingIconMapper import. In Java I have to rename the receiver at every call. I would rather do that than keep a forwarding SettingIconMapper shim, because two names for the same helpers would leave it unclear which one new code should use. VacationScheduleFragment2 needs the same treatment for its arrived and away panels. BleActionModal, BaseControlPresenter and AcControlBase2 move to CieloMiniSplitProductsUtils for buildDelStrForTimerSchedule and isGUIWillDisableIfVacationModeIsInProgress.

The thing to be careful about is behavior. MiniSplitSettingUtils has to return the same drawable and color resources for every value these maps can hold, including null. sender.get can return null even after containsKey is true if a null was stored. The mapper's old fallback for unknown or missing values should carry over, or an icon could disappear or setImageResource could get 0. The modeColor result goes straight into ContextCompat.getColor, so it must still be a valid color resource id and not an already-resolved color int. I also need to check that swingIcon handles the swingInternal values the same way it did before.

Beyond the files I know about, I should search the project for any remaining SettingIconMapper or DeviceTypeChecker references that point at the old locations. After the move, a leftover Java reference would fail to compile or, worse, quietly bind to a stale copy. Whether the old objects can be deleted depends on that search. If nothing else uses them, removing them stops the logic from drifting apart.

A test should pin down the mapping table of MiniSplitSettingUtils. For each known power, mode, fan, swing and light value, it should assert the expected drawable, plus the expected color resource for each mode. It should also assert what comes back for an unknown value and for null. A small UI check on ComfyFragment would round this out. It would set each key in the lower and upper maps and confirm that ivMode gets both the image and the tint, and that ivSwingInternal uses the swing icon for its value.